The Base64 helpers in PlatformUtil have names that say the opposite of what they do: the one called "encode" decodes, "decodeContent" encodes, and "bytesToString" hides that it makes Base64. This misleads anyone reading the offline HTTP validator. The names should match each direction and input type.

Today encodeContent turns Base64 text into bytes with the MIME decoder, and encodeText turns that into a UTF-8 string. bytesToString Base64-encodes bytes, and decodeContent Base64-encodes a string's UTF-8 bytes. Each name reads backwards, so in HttpOfflineValidator a line like "encodeRequest ? encodeContent(postData)" looks as if it encodes when it actually decodes the stored body. The fix is to rename only, leaving behaviour alone. I pick a symmetric scheme: decodeBase64 and decodeBase64Text go from Base64 to bytes or text, and encodeBase64 and encodeBase64Text go the other way. The Text versions keep delegating to the byte versions.

Every caller has to change with the rename. In HttpOfflineValidator that means the request-body print, the two writeBytesOrText calls, the URL check and the encodeRequest comparison. Other callers in the project still need a search. A round-trip test should pin this down: encodeBase64Text followed by decodeBase64Text returns the original text, and a MIME-wrapped input still decodes.